MainActivity creates its search view listeners and location permission callbacks from separate helper classes. Where the primary and secondary location requests do the same thing, they should share one implementation. Today the duplicates can drift apart, so a fix to one path, such as how the call's latitude and longitude or the progress dialog are handled, can miss the other.

The method just above onSecondaryLocationDenied, probably requestLocationSecondary, branches on AppSettings.getInstance().migrationDone. When it is true, it shows a cancelable progress dialog and passes MainActivity$13 (given the dialog) to PermissionRequester.request for PermissionGroups.LOCATION. Otherwise it passes MainActivity$14. The comments on the existing callback classes describe them as the location handling for the call started by startCall, one of them also closing the progress dialog. That matches these two, so $13 and $14 are probably copies of $10 and $11. I'll switch the secondary path to $10 (with the dialog) and $11, keeping the PermissionRequester flags (true and false) as they are. I'll also update the two class comments to say they serve both requests. The search view setup passes MainActivity$15 and $16 as the query and view listeners. These look like duplicates of $1 and $12, so I'll use those instead.

Before dropping $13 through $16, I still need to check that nothing else references them. I also need to confirm that $1 and $12 really implement the query-text and search-view listener interfaces that setOnQueryTextListener and setOnSearchViewListener expect. A test should pin down two things: the secondary request still closes the dialog when migration is done, and it still sends "0" and "0" when no location is available.